The state-holder classes for FactoryResetUseCase's suspend calls, and the similar ones for PinManager and LoginUseCase, extend an unclear base type, jd.c_2, and override an opaque method, l. That makes them hard to read and easy to misuse. They should use the standard Kotlin coroutine continuation base and its named resume method, so readers can see what these classes are.

Today AccessoryStateContinuation extends jd.c_2, takes a jd.c_2 as the parent continuation, and overrides l(Object). In that method it stores the result, sets the high bit of label to mark a resume, and re-enters the suspend function. Its fields, L$0 to L$4, B$0, result and label, follow the layout of a Kotlin ContinuationImpl, and l plays the part of invokeSuspend. So I will point the supertype, the constructor parameter and the override at kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, and leave the fields and body alone. Writing an adapter around jd.c_2 instead would only add a layer on top of the same unclear name.

The change has to land in all the sibling continuations at once, because they share one base type. Where a class compares against id.a_2.COROUTINE_SUSPENDED, I will use CoroutineSingletons.COROUTINE_SUSPENDED. The dd.m_2 wrapping stays. Callers that construct these classes or call l probably need checking as well. A test should confirm that a suspended call still passes the marker through unchanged and that resuming still re-enters the right function.